The tutorial screen and several other screens (contributors, credits, and the "becomes" arrow content) look up their strings and icons by bare integer resource ids. Those numbers are unreadable, so nobody can tell which text or icon a call shows, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. Every lookup should refer to its string or drawable by name, so the code says what it displays and the build fails loudly when a resource goes missing, with each screen showing exactly what it shows today.

Right now every text and icon in ScreenComposable is fetched with a cast literal, such as StringResources.stringResource((int) 2131689859, context) or PainterResources.painterResource((int) 2131230926, context). Each lambda case checks shouldRender, then either emits the TextComposables.Text or IconViews.PainterIcon call or skips to the group end. The logic is fine. The problem is that the ids are opaque numbers that the resource compiler assigns. They carry no meaning, and nothing ties them to the resource they are meant to name.

The cause is simply that the ids are written as values and not as references to the generated R class. The fix is to import se.nullable.flickboard.R and replace each literal with its symbolic field: R.string.tutorial_welcome, tutorial_shift, close, tutorial_tap, tutorial_flick, try_keyboard_here, the cursor, numbers, symbols, enter, delete, settings, undo, emoji, clipboard and help entries, tutorial_char_jump, tutorial_word_jump and tutorial_done. For icons it is R.drawable.jump_left, jump_right, edit, clipboard, warning and add. I keep the (int) casts and every other argument exactly as they are, so each resource lookup changes in one place only. One alternative would be to look resources up by name at runtime through getIdentifier. That is slower, loses compile-time checking, and needs reflection-friendly resource keeping, so the generated R fields are the better choice.

What matters most is mapping each number to the name it resolves to today, not to the name I think it should be. Several neighbouring ids are out of numeric order relative to their meaning. For example, 2131689858 is close while 2131689857 is tutorial_shift, and the 21316899xx/21316900xx block interleaves title and body strings. So I have to match each one against the current resource table instead of guessing from position. Some pairings also read oddly: the edit drawable carries the content description "Delete", clipboard carries "Cancel", and warning carries "Save". That is worth a separate look, but the goal here is not to change what renders, so I keep the current resolution.

Because the R fields are plain ints, nothing about the call signatures changes. These ids are only passed as arguments and are never used as switch labels, so it does not matter whether the fields end up final. The title-then-body ordering in the paired Text calls and the "testPad" test tag on the try-keyboard text stay where they are. Anything that locates that text by its tag keeps working.

The same treatment applies to the sibling classes. ContributorsLambda uses contribution_a, contribution_a2, contribution_b and contribution_c, where C and D intentionally share one resource. CreditsLambda uses contribution_idea, eleven, ten, nine, eight and so on. ContentLambda2 uses the arrow_forward drawable. Other files still probably hold literal ids and need the same sweep, including any formatted-string call that passes an id as an argument.

The build itself is the first check: any misspelled or nonexistent name fails compilation instead of rendering the wrong thing. Beyond that, a UI test should render each tutorial page and assert the expected localized strings appear, including that the node tagged "testPad" shows the try_keyboard_here text. It should also check that the icon buttons expose their current content descriptions, so any slip in the mapping shows up as a visible difference.